The billing details screen in checkout is out of step with the rest of the reworked checkout flow. Its title bar is wired through the points-input listener, with empty stubs for events that have nothing to do with billing. It reaches its binding and view model through old accessor calls. After billing is saved with shipping enabled, it still opens the old address screen instead of the new shipping step. The billing screen should use the same title-bar handling and base-fragment access as the other checkout screens. It should hand off to the new shipping step. Its address fields should be taken in the order the form presents them.

Today BillingDetailsFragment registers a PointsInputListener on its AMSTitleBar. That forces it to carry empty onSubtitleChanged, onSearchClick and onBackPressed overrides. Back presses go to a bare handleTitleBarAction call. The fragment casts getBinding() to ComposeRelativeBinding in several places and casts getViewModelInstance() to BillingViewModel, both to observe billingDetails and to send the profile update. It also holds an activity-scoped CheckoutViewModel2 under the name viewModel. When billing is saved outside edit mode with shipping enabled, it builds an AddressFragment and passes along the from_cart_screen flag.

The other checkout screens, such as the cart, shipping and order review fragments, implement AMSTitleBarListener from the listener package. They use the base fragment's binding and viewModel properties directly. This screen should look the same. I am switching the title-bar listener to AMSTitleBarListener and keeping only onLeftButtonClick and onRightButtonClick. The stubbed points-related callbacks were never meaningful here. The back action goes through the activity explicitly, by casting requireActivity() to HomeActivity and calling handleTitleBarAction on it. I use that cast rather than relying on whatever helper the old call resolved to. The same cast is already how onCheckoutComplete is reached in this file.

Using the base class's viewModel property creates a name clash. The fragment's own private viewModel currently means CheckoutViewModel2, which is a different object with a different scope. Leaving it would either fail to compile or quietly shadow the BillingViewModel. So I rename the activity-scoped one to checkoutViewModel and update its uses: profileUpdated on a successful update and isSaving when editing an existing address. The shared-flag comment still applies, since the scope stays activityViewModels(). Inside the update method, the local viewModel now simply takes this.viewModel. All the getBinding() casts become binding casts, with the same progress-bar and compose-view behaviour as before.

The two address methods take their parameters in an order that does not follow the form: postcode, state and country come last. I am reordering them to first name, last name, company, country, address lines, city, state, postcode. That matches how the form presents the fields. The edge case here is that every parameter is a String. A caller that still uses the old positional order will compile fine but put the country into the postcode slot and the postcode into the city slot. I need to check every call site, most likely in CountrySelectionContent and whatever builds the Billing and Shipping objects, and fix each one or switch it to named arguments. The bodies of these methods should keep reading by name, so they need no other change.

The hand-off after saving becomes the new ShippingFragment, with the same from_cart_screen argument. ShippingFragment reads its own settings, the countries and the ship-to-billing flag from ApiData. It shares CheckoutViewModel2 with this screen, so the saved billing and shipping data reach it through the same path as before. The edit-address path is untouched and still returns through onCheckoutComplete. I also need to check whether AddressFragment still has other callers before anything removes it, and that the import of PointsInputListener is gone.

A test should check three things. First, a successful billingDetails result sets checkoutViewModel.profileUpdated to true and hides progressBar3. Second, saving in edit mode sets isSaving and calls onCheckoutComplete. Third, saving with shipping enabled opens ShippingFragment with from_cart_screen carried over. Most important, a test should fill the form with distinct values for country, state and postcode, then assert that the stored Billing and Shipping objects have each value in the right field. That is the way to catch a caller left on the old parameter order.